The top-bar indicator dialog treats its included left-indicator layout (slot 2) as an AppLimitViewModel, but that include is really the top-bar left indicator binding with the pink background. The type is wrong in the constructor cast and in the field-change handling. The dialog should refer to the include by its real binding type, like the other screens that embed the same layout. Only then do construction and change notifications agree with the shared base class.

Today TopBarIndicatorDialogBinding casts bindings[2] to app.databinding.AppLimitViewModel and passes it up to ButtonGroupBinding. onFieldChange, for local field 0, casts the observed object to the same type before calling onIndicatorChange. The base class ButtonGroupBinding is moving its includedRow field and constructor parameter to TopBarLeftIndicatorLayoutPinkbgBinding. ToolbarInfoBinding now extends that class too. So this subclass has to pass an object of that type, or it no longer fits the super constructor.

I'll change three things to TopBarLeftIndicatorLayoutPinkbgBinding: the cast on bindings[2], the cast in onFieldChange, and the parameter type of onIndicatorChange. That mirrors what CreditBenefitsBinding and FamilyBannersBinding do for their own includes. The handler logic stays the same: only fieldId 0 marks the binding dirty, and other ids return false without touching the flags. Any callers of onIndicatorChange elsewhere probably need a look, since it is public. A test should inflate the dialog layout and check that includedRow is the new binding type. It should also check that a field-0 change on the include marks the parent binding dirty, and that other field ids do not.